The plugin lifecycle hooks named onLoad and onUnload are misleading. They run when player params are applied and when per-video state is cleared, not when the plugin itself loads. HeadingPlugin should override the renamed hooks so it keeps receiving these callbacks and behaves as before.

HeadingPlugin currently overrides onUnload to call super and then reset the heading indicator, so indicator state doesn't leak into the next video. It overrides onLoad to call super and then disable itself when params are null or not spherical. The base lifecycle methods are being renamed to onReset and onParamsUpdated across the plugin hierarchy, and the other plugins are moving in step. If HeadingPlugin kept the old names, its @Override annotations would stop compiling. Worse, if the old names somehow survived in a base class, the overrides would silently stop running.

I'm only renaming, so the method bodies stay as they are. The super calls also need the new names. Otherwise they would target methods that no longer exist, or skip the base behaviour. The null-or-non-spherical guard stays, so sphericalParams is never read from null. A test should confirm that non-spherical or null params still disable the plugin and that a reset still clears headingIndicator.